The adapter that shows auto-merge pairs loads both avatars through `loadWithDefault`, which no longer matches the image view's loading API. Other adapters and screens are moving to the common `loadImage` call at the same time. This adapter needs to load both avatars the same way, with the default header still used as fallback, so the project builds and behaves consistently.

Right now `AutoMergeAdapter` binds each row by setting the WeChat name and the customer name. It loads the first avatar from `item.getImgUrl()` and the second from an empty string, both through `CMURoundImageView.loadWithDefault` with `R.mipmap.default_header` as the fallback. The same image loading is being aligned on `loadImage` in `MergeCustomerAdapter`, `ProductHorizontalAdapter` and `ProductionListAdapter`. This adapter has to follow, so I'm swapping both calls to `loadImage` with the same URL and the same default resource.

I'm keeping the second avatar's empty URL. Passing "" has to keep showing `default_header` and must not throw or leave the view blank, so I still need to check how `loadImage` handles an empty or null URL. A test should bind one item and assert three things: `iv_head1` requests `getImgUrl()` with the default header, `iv_head2` ends up with the default header, and the `bt_customer` click listener is still registered.